In DeviceIdUtil, the hashed device identifier sits in a local called sbDeviceId6. That name is unclear and reads like a leftover. Give it a name that says what it holds, and make the log message match. The returned value and the behaviour must not change, so the code is easier to read and maintain.

Right now DeviceIdUtil builds up sbDeviceId and, if it isn't empty, runs it through sha1. It keeps the result in sbDeviceId6, logs it with its length, and returns it when it is neither null nor empty. Any exception lands in the java.lang.Exception catch. The "6" suffix means nothing to a reader, and the log label repeats that confusing name. This is part of a wider cleanup of utility classes that also renames unclear lambda parameters and drops redundant calls elsewhere.

I'm renaming the local to deviceId, since that is exactly what the function hands back, and changing the log label to match. I'm keeping the "lenght" typo in the log text so the tidy-up stays limited to the name. Nothing else changes: the isNullOrEmpty guard, the return, and the catch block stay as they are. A test only needs to confirm that the same input still yields the same sha1-derived identifier.